When messaging is not permitted, the messages screen should show the disabled-token notice. Today it shows "no messages yet" instead, because the empty-list refresh overwrites that notice. Users then can't tell that messaging is switched off rather than just empty.

Right now refreshEmptyState reloads the adapter and then calls showEmptyMessage with R.string.Message_NoMessagesYet whenever getItemCount() is 0. It never checks whether messaging is permitted. Later in the file, updateEmptyState runs and then refreshEmptyState is called right after it, and the comment there says openly that the no-messages result replaces whatever updateEmptyState showed. So if messaging is disabled and the list is empty, the disabled-token notice gets overwritten. updateEmptyState already makes the full decision, so I'll have refreshEmptyState keep its adapter.reload() and then delegate to updateEmptyState. That is better than copying the permission check into refreshEmptyState.

The call site keeps both calls, and I'll reword its comment and the method's doc to match. The adapter != null guard stays as it is. Other callers of refreshEmptyState probably exist and will now get the permission-aware result, so they still need a look. A test should pin down that with messaging disabled and no messages, the notice stays visible after refreshEmptyState. With messaging enabled and an empty list, the no-messages text should still appear.